When a family that already has an address is opened and its info is fetched again, the locally stored address ends up overwritten, even though the refreshed family data never carries an address. The stored region of an existing family should survive an info request. Otherwise users lose the address they entered, and the info screen goes blank.

In MyFamilyPresenter, when a family info response arrives for a row that already exists, the code builds a new entity with entity.withInfo(ownerId, response.family), copies the existing owner id back onto it, and then calls dao.update. Nothing carries the region across. Family messages probably never include the address, so whatever withInfo leaves in familyRegion, most likely nothing, replaces the stored value. The fix follows the existing owner-id handling: I also copy exist.getFamilyRegion() onto dest before the update, and I extend the comment to explain why. I could teach withInfo to merge fields instead, but that changes a shared helper. Keeping both preserved fields together at this update site is simpler.

To test it, I create a family with an address through the manager screen and open its info screen. I wait until the stored row shows "Lakeside", then call mPresenter.requestFamilyInfo and wait for onSuccess. After that I assert the stored region is still "Lakeside".